Toggling Play Store auto-update for apps fails in several ways. When the usual store database is missing and a fallback search finds more than one match, every path comes back joined as one string and nothing opens. Query rows that contain spaces get broken into pieces. Writing the setting calls sqlite3 by bare name, which fails on devices that have no sqlite3 on the path. The toggle should read and write the store's setting reliably.

In the fallback branch, when localappstate.db is absent, I run busybox find for files matching *assets*db and assign result.stdout straight to vendingDB. With several matches that gives a newline-joined string, which is no usable path for sqlite3. I want to take only the first line, and to guard against a null stdout so vendingDB keeps whatever it already held, probably empty. An empty stdout splits to an empty first element, so that case also ends up with no path. Picking the first match is arbitrary, but it beats passing a path that cannot open anything. When parsing query output I split on "[ \n]+", so any field containing a space breaks one row into several bogus rows before the '|' split. sqlite3 ends each row with a newline, so splitting on "\n" alone keeps rows whole.

The auto_update UPDATE calls plain "sqlite3" and depends on the su shell's PATH. It should call the bundled binary under the app's files directory, like the busybox call here. Other sqlite3 calls in the class probably need the same check. Tests should cover a find output with two paths and expect the first, a row with spaces in a field that stays one row, and the UPDATE command starting with the bundled sqlite3 path.